Activities and view holders still cast every findViewById result explicitly, such as (TextView) and (ImageView). Those casts are redundant noise and draw lint warnings. Clean them up across the organisation, hospital and details screens without changing any behaviour.

In this activity's onCreate, the location TextView, phone TextView and photo ImageView are each fetched with an explicit cast around findViewById. The same pattern appears in DetailsActivity, FirebaseOrganisationsViewHolder, HospitalsActivity and OrganizationsActivity. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. They probably trigger the "redundant cast" inspection. That generic signature depends on the compile SDK being at least 26 and on a matching support library, which I still need to confirm. View.findViewById on mView in the view holder has the same generic form.

I drop the casts and keep the declared types, so the IDs, the setText and Picasso calls, and the Gson parsing stay as they are. Type safety is unchanged, because a mismatched view type still fails with ClassCastException at runtime. A build plus a quick launch of each screen, checking that text and images still bind, is enough to confirm nothing regressed. No new unit test is needed.